The expandable description views keep an `expanded` flag that can drift from what is actually on screen. Calling `setExpand` only flips that flag and does not resize the view. The `toggleButton` they store is never used, and there are unused constructors. Expansion state should always match the real rendering. Dead code should go, so the views are easier to trust.

Today ExpandableTextView stores `expanded` separately from its layout. `collapse()` and `expand()` update both the max lines and the flag. `setExpand(boolean)` writes only the flag, so a caller using it leaves the text at whatever line count it had, while `isExpanded()` reports the new value. `setToggleButton` saves an ImageView that nothing reads. I want the truth to come from the view itself. `isExpanded()` will return whether `getMaxLines()` differs from COLLAPSED_LINES. That means a freshly inflated view with default max lines counts as expanded, which matches how it looks. ExpandableWebView will do the same with its layout height compared against WRAP_CONTENT.

Both views repeat the `setExpand`/`setToggleButton` boilerplate. So I'd rather give IExpandableView default methods than copy a fix into each class: `setExpand` dispatches to `expand()` or `collapse()`, and `setToggleButton` does nothing, since the handler sets the button's icon itself. Only the two-argument constructor remains, which is probably all XML inflation needs. Any code creating these views with just a Context still needs a check. A test should check that `setExpand(false)` really sets three max lines and that `isExpanded()` follows it.